The note form for descriptive entries has no test for the case where the chosen class has no students. When a teacher opens the add-note form for such a class, the form should show an "add students first" bar. That bar's Launch action should open the class's student list inside the form's own activity. Nothing checks this path today, so it could break without anyone noticing. I want a Robolectric test that seeds a class with no students, opens the form from the notes screen, taps Launch, and confirms the student list appears.

The existing notes test has a helper, seed. It runs the gender and substitute onboarding seeders and sets up class 1-1 of year 3 with English (code 2, medium 2). It always inserts a girl and a boy through StudentListInsertTask, then inserts some VelriLin sentences such as "He reads fluently." Because the students are always inserted, no test can reach the form's state for a class with no students. That state is the one that leads the teacher to add students before writing notes.

I don't want to copy the whole seeding routine into a second helper, so I'll give seed a boolean, withStudents. The students list is still built the same way, but the insert call only runs when the flag is true. The subjects, the class and the sentences are seeded either way, so the form still has a class and subject to work with. The existing round-trip test, noteWrittenFromDropNotesSwappedForAGirlExportedAndImported, will call seed(activity, true) and keep its behaviour. A separate fixture class would also work, but it would drift away from this one. A flag keeps both tests on the same data, apart from the students.

The new test follows the same opening steps as the existing one. It opens the drawer item nav_descriptive_entries, waits for the "note-fragment" tag, and calls onOptionsItemSelected with a RoboMenuItem for fragment_add. After a short idle, it takes the next started-for-result intent from the shadow activity and builds AddUpdateNoteActivity from that intent. That way the form receives exactly what NotesFragment sends, not a hand-built intent.

Inside the form, I'll find the snackbar through Material's snackbar_action id in the decor view. The test waits until exactly one such action exists, clicks it, and then waits for a "student-fragment" tag in the form's own support fragment manager. That pins down two things: the bar appears when there are no students, and Launch opens the student list inside the form's activity rather than starting some other screen. I'll use waitFor for both the snackbar and the fragment, because they are probably shown after background database reads. I still need to check that the form really shows its bar under that exact action id and adds the list fragment under the "student-fragment" tag. If either is named differently, the test has to use the real names.

Both ActivityControllers are opened in try-with-resources so they are cleaned up even when a wait times out. The test doesn't assert anything about what the list contains, because the class is empty on purpose. The point is only that the teacher is sent to the place where students get added.